Several FileManager methods carry a stray "2" suffix: copyAssets2, getLocalDirectory2 and deleteFile2. Their own log messages already use the unsuffixed names, so logs and call sites disagree. Rename them to the plain names and update every caller, with no change in behaviour.

ProjectManager calls FileManager.copyAssets2 in two places. One is when it builds the demo project, copying sample_logs, inc and sample_msq. The other copies inc for MS1 projects. The method's Log.d already says "copyAssets(...)", and getLocalDirectory2 and deleteFile2 log without the suffix too. The "2" is probably leftover naming that carries no meaning, which makes reading the logs against the code confusing. I'm renaming rather than adding unsuffixed wrappers, so there is one name per method and no dead alias to keep.

The signatures and bodies stay the same. In deleteFile I'll rename the dashboardName parameter to fileName, because CANDevicesActivity passes a CAN device label. I need to update every caller: ProjectManager here, plus getIniDirectory, the asset-copy loop, DebugLog, BackgroundRenderer and CANDevicesActivity. A full compile is the check that none are missed, and I should also grep for reflection or string references to the old names. The existing tests for demo project creation and the MS1 inc copy should pass unchanged.